The transfer-limit model stores the server's limit fields under unrelated names: "remaining" goes into referenceId, "priority" into accountNumber, "name" into amount, "used" into remarks and "pipe" into date. Anyone reading a limit has to remember this mapping. The fields should carry the names the server uses, so limit data reads as what it is.

Today TransferLimit declares referenceId, status, accountNumber, amount, remarks and date. The limit parsers in CustomerDetailsRequest and LimitRequestManager fill them by a remapping that the comment in CustomerDetailsRequest spells out: remaining goes to referenceId, priority to accountNumber, name to amount, used to remarks and pipe to date. That comment also warns that readers of ModelStore.ekoRecords must use the same mapping. The model looks like it was copied from a transaction class and never renamed. I will rename the fields and setters to remaining, status, priority, name, used and pipe. Only status keeps its name and getter. I will keep getRemaining as the one getter besides getStatus. The field type stays a String.

Both parsers have to switch to the new setters. Any code that reads ekoRecords through the old field or getter names will stop compiling and still needs a look. That breakage is useful, because it catches every place that depends on the old mapping. If any code maps the model reflectively, its JSON keys would change too, so that needs checking. The mapping comment in CustomerDetailsRequest is now stale and should go. A test should parse a sample limit object and check that each key lands in the field of the same name.